In the cross-border order detail screen, the periodic timers stack up. Each time passenger-info polling, distance polling or the mileage refresh timer is started again, a new interval is added and the old one keeps running, so requests and mileage saves fire more and more often. The one-second mileage query can also be left running alongside its replacement. When the screen's view model is torn down, that query and the location subscription keep running. Each timer should run at most once at a time and stop when the view model goes away.

Right now startPassengerInfoPolling, the distance polling block and startMileageRefreshTimer each build an ObservableInterval and addTo a CompositeDisposable: passengerSubscriptions, timerSubscriptions and mileageRefreshSubscriptions. Nothing removes the earlier interval first. A second call therefore leaves two intervals ticking. The comment on the distance polling even says each call adds another interval. The mileage query assigns a new subscription to mileageQueryDisposable without disposing the previous one, so the old one is orphaned. The teardown at the bottom disposes the three composites but never touches mileageQueryDisposable or locationDisposable, so both survive the view model.

The fix is to clear each composite before adding the new interval. I use clear() rather than dispose() on purpose. A disposed CompositeDisposable silently disposes anything added to it later, so the next start call would quietly do nothing. clear() stops the current interval and keeps the container usable. For the single disposable, I dispose it before reassigning. In the teardown I also dispose mileageQueryDisposable and locationDisposable, using safe calls because either may never have been set. I update the distance-polling comment to say a call replaces the interval.

One thing still needs a look: whether locationDisposable gets reassigned somewhere without disposing the old value. If so, it has the same leak. A test should call each start function twice and check that only one tick fires per period. It should also check that teardown disposes the mileage query and location subscriptions. Finally, it should confirm that starting again after a restart still works, which is the case that dispose() would have broken.